The method in GeneralUtils that builds the tilted card markup keeps its inline CSS style attribute in a variable called baseUrl, even though it is not a URL. It also copies that into a one-use temporary before starting the HTML string. This misleads anyone reading or changing the code. Rename and tidy this so the code says what it holds, and keep the produced HTML exactly as it is.

The method builds a string that begins with " style=\"". It adds width from shirine and height from visotea, then a transform made of translate3d, rotateX(0deg), rotateY with randomN and rotateZ with randomN2, and closes the quote. This value goes into a variable named baseUrl, which is simply wrong: it holds an attribute fragment, not an address. The name probably comes from copy-pasting from somewhere else. After that, the code wraps it as "<div"+baseUrl+"> in affix and then assigns affix to htmlcode1 with nothing in between, so affix adds a name and nothing more. I'll rename baseUrl to style and build htmlcode1 straight from "<div"+style+">".

This is only a rename. Every concatenation keeps its order and literal text. Only the local variable name changes, so the double casts on the translate3d arguments and the integer division Y/3 stay as they are. The comments already describe the output and do not mention the variable names, so they can stay. Both names are local to this method. Before dropping affix, I still need to check that nothing later in the method refers to it. A test could compare the generated HTML with fixed random values, if randomUgol and randomIncline can be controlled. Since the output does not change, existing behaviour checks should pass without edits.